Two bugs in the traditional Chinese medicine prescription screen. When a doctor removes the attached exam image, the picture still travels with the submitted prescription even though the thumbnail is cleared. Also, when the patient is the main account holder, the prescription gets no sex value or the wrong one. Both corrupt what the doctor actually submits.

The delete-image click handler resets the thumbnail to the placeholder, hides the delete button and nulls mSelectImageUri. It leaves examPicture untouched, so any value already stored there probably still ends up in the prescription after the user removes the image. Clearing examPicture in the same handler keeps the two pieces of state in step. I still need to check where examPicture is assigned and read, to confirm null is the right "no picture" value.

For sex, the model currently reads patientInfo?.userPatientIdcard?.sex every time. For a main patient (isMain == "1") the ID-card data probably sits under patientInfo.userPatient.userPatientIdcard instead, so the top-level field is empty. I'll branch on isMain and keep the old path for everyone else. If isMain is null the old path is used, and if an object on the chosen path is null the result stays null, as before. Tests should cover: removing an image leaves examPicture null, a main patient gets the nested sex, and a non-main patient gets the top-level sex.